When the test player's data service receives a response it cannot parse, whether while downloading a test or fetching a test report, the JSON error is only logged. No result is broadcast, so the screen waiting on that response never hears back and hangs. One case is a report response that is an empty array. Malformed or unexpected responses should be reported to the listener as a service error, the same way other failures are, so the UI can recover or tell the user.

Today each branch of the response handling parses `vResponse.response` inside a try block, and the `JSONException` catch only calls `printStackTrace()`. In the report branch, an empty `responseArray` makes `getJSONObject(0)` throw. The existing comment already says no broadcast goes out in that case. The earlier branches have the same gap, and in at least one of them execution falls through to the later logging try block. The cause is simply that the catch never tells anyone. The receiver waits on `broadCastIntent`, keyed by `parcelName` with a `DATA_STATUS`. Silence leaves it stuck.

I'll make every one of the three catches put "serviceError" under `parcelName`, set `DATA_STATUS` to 3, send the broadcast and return. The return matters: it stops the download branch from carrying on to the time-log write with half-parsed data, and it prevents a second broadcast. I'm using the same extras as the service's existing error path rather than inventing a new status. That way receivers probably need no change, but I still need to check that each listener for these parcel names actually handles status 3. I'll also update the comment in the report branch so it describes the new behaviour. Tests should feed an empty array and a non-JSON body to each branch. They should confirm exactly one broadcast carrying status 3 and "serviceError", and that no later processing runs.